Two small readability problems sit in MainActivity. In the room-enter event handler, the error-code variable has a stray "2" suffix, which suggests there is a second result when there is none. In AudioInitParam, the explanatory comment sits between two fields instead of above the class it describes. Both should read cleanly, with no change in behaviour.

The enter-room branch reads nErrCode from TMGCallbackHelper.ParseIntentParams2(data) into a variable named result2. It then checks it against 0 before starting TrackingVolume(0.5f) and calling enterroomsuccess() in JS. Nothing else in the branch is called result, so the suffix only invites the question of where result1 is. I'm renaming it to result, along with the one place that reads it. The method-name suffix on ParseIntentParams2 belongs to the helper's API, so it stays. I'm not merging the two ParseIntentParams2 calls either, because that would be a behavioural edit outside this cleanup.

In AudioInitParam, the Javadoc saying these holders carry arguments through Message.obj to the handler is attached to the openid field. That's misleading. It describes the holder classes as a whole, so it belongs above the class declaration. Neither edit changes behaviour, so no new test is needed. A compile check and the existing enter-room flow are enough.